Binding any item view (media, post, program, more, search history, and the carousel rows) crashes with a ClassCastException unless the listener attached to it is the vector fragment's callback. Any other screen that wants to be told when an item is shown cannot reuse these views. Binding should simply tell whatever listener is attached that the item was shown, and pass along the item's data. The media item's add/done bookmark icons should also build correctly.

Today `MediaItemView.getView` stores its listener as a `CaldaDor.Callback`. When the listener is non-null, it casts it to `VectorFragment.VectorFragmentCallback` and calls `onItemBound(data)`. The comment above that call admits the cast throws for any other Callback. `SearchHistoryItemView`, `MoreItemView`, `PostItemView`, `ProgramItemView` and `CarouselAdapter` all repeat the same cast. The real problem is that the declared listener type does not carry the method the views need. The type system accepts listeners that then fail at runtime.

I don't want to just narrow every field to `VectorFragmentCallback`, because that would tie generic item views to one fragment. Instead I'll type the field and `setListener` as `CaldaDor.ItemListener` and call `listener.onImpression(data)` directly, with no cast. That interface still needs a look to confirm it declares `onImpression`. Any existing `VectorFragmentCallback` has to implement it, and every caller of `setListener` has to pass a matching type. The null check stays. In `CarouselAdapter`, nested column rows still report only when the column is first built.

In the same file, the bookmark icons are assigned from `new GoogleMaterial().getIcon(...)` straight into an `IconDrawable`. That is probably an `IIcon` rather than a drawable, so I'll create the drawable with `new IconDrawable(context)` and call `setIcon`. Icons are still created once per item and then reused. The `ImageLoader` import moves to the `images` package, matching the adapter.

A test should bind each view with a plain non-fragment listener and check that no exception is thrown and that the listener receives the item's JSON. A null listener should do nothing, and repeated binds should reuse the same two icon instances.